In the zone-selection screen of ProgramsMain, the boolean field that records which selection mode is active has a misleading name. It is called allZonesSelected, yet it is set to true when the user picks the one-zone mode and false in the some-zones mode. Anyone reading the all-zones click handler gets the meaning backwards. The local variable holding the checked zones in the proceed handler also has a cryptic name. Please rename both so the code says what it means. Runtime behaviour must not change.

Right now the field allZonesSelected is set to true in selectOneZoneMode() and in the one-zone checkbox listener. It is set to false when the some-zones checkbox is chosen. The all-zones click handler then branches on it. When the flag is true, it sends the whole zones list and ignores the row checkboxes. Otherwise it only marks every row, and the proceed button sends them. So the flag really means "we are in one-zone mode". The name suggests something else. The comments already have to explain this, which shows the name fails on its own.

My plan is a pure rename of the field to singleZoneMode, touching the declaration and every read and write. I will keep every assignment value exactly as it is. The comments in selectOneZoneMode, the some-zones branch and the all-zones handler mention the field by name, so they change too. I considered a different fix: inverting the flag to match its old name, which would mean flipping every assignment and the condition. That is riskier and gains nothing. A name that matches the current true/false meaning is the smallest correct edit.

In the proceed-button listener, the local zon holds the result of getSelectedZones(). I will rename it to selectedZones and update the null/empty guard and the putExtra("zones", ...) call. The extra key "zones" stays the same, so whatever reads the extra in ProgOptionsMenu is unaffected. The field is private, so no other class can refer to it. I should still grep the rest of ProgramsMain for any remaining allZonesSelected references outside these hunks, for example in restore or refresh paths, so nothing is left uncompiled or inconsistent.

Because the behaviour is unchanged, tests should pin down the existing flow rather than anything new. After the list is rebuilt, or after tapping the one-zone option, tapping all-zones should start the options activity with the full zone list. After switching to some-zones mode, tapping all-zones should only mark every row and not start anything. Tapping proceed with nothing marked should do nothing. Tapping proceed with rows marked should send exactly those zones under "zones", along with ModuleType.